Trade screens set their page ids as bare numbers. In PbTradeJSDActivity, initData sets mPagerId to 802312. Nothing ties these numbers to the shared page-id definitions, so a typo or a changed value could quietly send replies to the wrong screen. Each screen should take its id from one named, shared definition.

Right now initData in PbTradeJSDActivity sets mPagerId to the literal 802312. The comment above it explains that this id goes on both the request and the confirmation so that replies come back to this screen. The number says nothing about which page it means. It also drifts apart from the shared definitions in PbUIPageDef, which the other trade pages are moving to in the same sweep (the RZRQ buy/sell fragments, XGSG, SGSG, JSD web, and others). This screen gets PbUIPageDef.PBPAGE_ID_TRADE_FUTURE_JSDTXT, matching the JSDWEB naming used for the web variant.

The change only works if that constant equals 802312. I still need to check that in PbUIPageDef, because a different value would break reply routing without any error. The constant needs a new import. Nothing else in initData changes. A test should assert that the constant equals 802312, or at least that mPagerId still matches the id the JSD request is sent with.